On the top-up screen there is currently no way to ask the user to log in. When a guest or logged-out user reaches a point in the top-up flow that needs an account, the screen should be able to show a login bottom sheet and hide it again. This is so users are sent to log in instead of hitting a dead end.

TopupState is an immutable holder of screen fields: loader, error sheet visibility, userType, card list, amount fields, email, and the colours for the my-cards/new-card toggle. Updates go through build(), which copies every field into a Builder, applies the block and constructs a new TopupState positionally. There is already a flag for the remote error sheet, but nothing for a login prompt, so the UI has no state to react to. I'll add a boolean defaulting to false as the last constructor parameter, a matching var in Builder seeded from the current state, and pass it last in Builder.build(). Keeping it last and defaulted means existing constructor calls still compile.

The Builder's build() call is positional, so the new argument has to sit at the end, in the same order as the constructor, or values land in the wrong fields. The ViewModel still has to set the flag (probably when userType says the user is a guest) and clear it on dismiss. The composable then needs to read it to show the sheet. A test should check that the flag starts false. It should also check that build { showBottomSheetLogin = true } sets only that flag and leaves every other field, including newCardTextColor, unchanged.